The task links section on the action details screen no longer builds against the current design system and action model. The product cards have renamed parameters for the click callback, the issue card's code, assignee and due-date slots, and the sensor card's category label. The asset maintenance, sensor and inspection references also carry a different set of fields now. Both the links composable and its preview need to build again, with each linked item showing the same information as before. Until then the tasks module cannot be compiled or previewed.

Right now `TasksLinks` builds each linked item with the older `ProductCard` API. Inspection, issue and sensor cards get `onButtonClick = { }`. The issue card passes `uniqueCode`, `assigneeInitials` and `dueDate`, and the sensor card passes `labelText` for its category. The design system has renamed these parameters, the same way `Button.Tertiary` and `AlertDialog` were renamed elsewhere. So the fix is to map each value to its new slot: `onClick`, then `subtitle` for `linkedIssue.uniqueId`, `caption` for `assigneeInitials`, `schedule` for `dueDateDisplay`, and `category` for `Label.TypeProperties.Category.Sensor`. I'll check that these slots really mean the same thing in the card, so the issue code doesn't end up where the schedule should render. The priority, status and title arguments keep their names.

The `ActionReference` types have been trimmed as well. The preview still builds `AssetMaintenanceReference` with id, photoUrl, description, serviceDate, code, codeColor and the schedule and status strings. It builds the sensor reference with id, category and linkId, and the inspection reference with id, linkId and description. Those fields are gone. The asset reference now takes `planName`, `programName`, `assetName` and a `clickHandler`, and the other two take a `title` and a `clickHandler`. I'll put the old description text into `planName` and "M11" into `programName`, so the preview looks about the same, and pass empty handlers. I considered keeping a local adapter for the old shape, but the old shape no longer exists, so updating the call sites directly is simpler.

The card `onClick` lambdas stay empty, as they are today. Whether they should call each reference's new `clickHandler` needs a separate look, and I'm not deciding it here. The asset maintenance branch of the `when` probably needs checking against the new fields too. The tests should confirm that the module compiles and that the preview renders all three link types. A screenshot test, if there is one, should show the issue code, assignee initials and due date in their intended positions.